When no network is available, the list screen can crash while deciding which toast to show. On devices without a mobile radio or without Wi‑Fi, asking for that network's state fails. The app should show the usual no‑network toast instead of crashing.

When `info` is null or unavailable, the code picks one of two toast messages by checking whether network 0 (mobile) or network 1 (Wi‑Fi) is in the CONNECTING state. It calls `getState()` directly on the result of `conMgr.getNetworkInfo(...)`. That method can return null for a network type the device does not support, such as a Wi‑Fi‑only tablet with no mobile radio. The dereference then throws a NullPointerException on exactly the path meant to handle a missing connection.

I'll fetch both NetworkInfo objects into locals and test each for null before comparing its state. A null entry counts as "not connecting", so the flow falls through to the else branch and its generic message. The toast texts and the rest of the branch stay unchanged. `NetworkInfo` is probably already imported, since `info` looks like the same type, but I should confirm that. A test should mock the connectivity manager so that either or both lookups return null. It should check that there is no crash and that the correct toast is chosen, including the case where one network is CONNECTING and the other is null.